On the dashboard, two things go wrong. When loading the next page of the request list fails, the whole list disappears even though earlier pages loaded fine, and scrolling again does not retry the failed page. And when Android decides a rationale should be shown for the phone-call permission, tapping a call button does nothing at all. The list should stay visible with the failed page retryable, and the call button should always lead to the dialer.

In the list response handler, any unsuccessful result shows the alert with the server message and sets rv_serviceproviderrequestList to GONE. That is right for a fresh load or a refresh, where removeData is "Y" and there is nothing valid to show. For a load-more call, though, the earlier rows are still good, and hiding them empties the screen. pageNumber has probably already been incremented before the request, so the failed page is skipped for good. I will hide the list only when removeData equalsIgnoreCase "Y". Otherwise I will step pageNumber back by one so the next scroll asks for the same page again. The alert, progressBarDismiss and the end of refreshing stay as they are in both cases.

For calling, both click handlers check CALL_PHONE. The branch where shouldShowRequestPermissionRationale is false handles the request. When it is true, nothing happens, as the existing comment says. I will add an else branch that starts an ACTION_DIAL intent with "tel:" plus the number. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission. It fits better than showing a rationale dialog and asking again, which would add more UI. I will wrap it in the same try/catch for SecurityException the code already uses, and reword the comment. The same fix goes into both places: one uses callNumber, the other uses mobile.

Tests should check three things. A failed load-more keeps the list visible and requests the same page number on the next scroll. A failed refresh still hides the list. With the rationale flag true, a call tap opens the dialer for both numbers.